The matter-center screen and several nearby classes are full of misspelled or misleading names: a filter field called `catslog`, a list called `thownItemList`, `initOpintionData`, and a method `initPushMsgAppListener` that only looks up header text views. Parameters of `loadMatterDataByPage` are named `cat_d` and `isAresa` even though callers pass the catalog and subject. Similar typos exist elsewhere, such as `lsLogining`, `dailog`, `Deleteble`, `Diaglog`, `notifyDateSet` and `refreash`. I want these spelled correctly and named for what they hold or do, with no change in behaviour.

The matter-center fragment keeps its current filter in string fields. The catalog filter is spelled `catslog`. The third column of the bureau picker is backed by `thownItemList`, which holds the county item followed by the town-level bureaus parsed from the response. `initOpintionData` creates the option lists and starts the loads. `initPushMsgAppListener(root)` does nothing with push messages; it only finds `txt_bureaus`, `txt_catalog`, `txt_type` and the other header views. `loadMatterDataByPage` takes parameters named `cat_d` and `isAresa`. Its own comment says the order is org, catalog, police_id, subject, keyword, and every caller passes `subject` in that slot. The names no longer match the code, and the next reader has to work out what they mean.

I will make this a rename only and change no logic. Each identifier gets the name of what it holds or does. The catalog field becomes `catalog` and the town list becomes `townItemList`. The option initialiser is spelled properly, and the header method becomes `initHeaderViews`, which says what it does. The `loadMatterDataByPage` parameters become `catalog` and `subject`, in line with the doc comment and with `setSearchCondition`. I also update the comment in `loadType` that names the initialiser, so it still points at a real method. I am not going to group the filter state into an object or restructure the pop-up handlers, even though the repeated `loadMatterDataByPage(bureaus, catalog, ...)` calls invite it. Mixing that in would make a purely mechanical change hard to review.

One detail needs care. `loadMatterDataByPage` already has parameters that shadow the `bureaus` and `police_id` fields. After the rename, `catalog` and `subject` shadow fields too. That is harmless, because apart from `listfragment` the method body reads only its parameters and passes them straight to `listfragment.setSearchCondition`. The argument order at every call site stays exactly the same.

The same cleanup reaches other classes, and there the renames cross class boundaries, so every caller has to move with them. `AccountModule.lsLogining` is read by `PersonalCenterFragment`. `GridItem`'s deleteble accessors are used by `HomeGridAdapter` and `PersonalPortalFragment`. `DialogUtil.showNormalLoadDiaglog` is public static. `notifyDateSet` is called from `showPage` and `BaseResultHandler`. Local names get tidied as well: `dailog`, `exie_view`, `intent2`, `postParamsString2`, `s`, `refreashThirdApps`. I will leave resource identifiers such as `R.id.exit_comfirm` and `R.string.not_lonin` alone, because they live in layout and string files and renaming them is a separate job. String keys like "postParams", "totalPage" and the URL stay exactly as they are.

One risk needs a look before I rename `GridItem`'s accessors. If `GridItem` is ever serialised by property name, for example through JSON into the "order" SharedPreferences, the property name would change from deleteble to deletable. Saved data might then stop mapping to it. I need to check how those items are persisted. Any caller I cannot see, such as reflection or a string lookup of the old method names, also needs a search across the project.

The main check is that the whole project compiles with no reference to an old name left behind. For behaviour, a test should confirm that each filter selection, and `loadData`'s reset, still calls `setSearchCondition` with bureaus, catalog, police_id, subject and keyword in that order. It should also confirm that empty filters still become "211300000000" where the code substitutes that value. It should check that the third bureau column still shows the county item followed by the parsed town entries. Finally, `notifyDataSet` should still append or replace rows as before, including the empty-page path on failure.